The "sms" verification type is a bare string literal in several places: the login screen, the forgot-password screen, and the check inside TimeCountUtil that picks the button label. If any copy drifts, the countdown button shows the wrong label. These call sites should share one definition of the SMS type.

Right now LoginActivity builds its TimeCountUtil with 60000 ms, 1000 ms ticks, the pin TextView, the literal "sms" and true. ForgetPasswordPhoneFragment passes the same literal. TimeCountUtil compares type with equals("sms") to decide between the SMS label and the voice-code label. Nothing ties these three strings together, so a typo in one caller would quietly fall through to the voice-code label. I'll use the shared SMS value from Configs in LoginActivity, which needs an import of com.lanrerex.android.util.Configs. I'll do the same in the fragment and in the comparison inside TimeCountUtil. That beats adding an enum or a boolean parameter, because the String type parameter and the rest of the constructor stay unchanged.

One edge case remains: TimeCountUtil still calls type.equals, so a null type would still fail. Also, Configs.VERIFY_SMS should probably still hold "sms", in case anything else compares against the raw string; I need to check that. A test should confirm that finishing a timer created with the constant restores the "获取验证码" label.